The certificate helper in ManagerFactoryExample only works with RSA issuer keys, because it always signs with SHA256withRSA. Tests that need an EC-signed certificate, for example to check EC curve handling in handshakes, cannot get one from it. The helper should sign with SHA-256 using whichever key the issuer has, RSA or EC.

Right now `certificate` hardcodes "SHA256withRSA" in two places: once in the algorithm ID it puts into `X509CertInfo`, and once in the string passed to `cert.sign`. An EC `PrivateKey` handed in as `signer` cannot produce an RSA signature, so signing fails. Both places have to name the same algorithm, or the declared algorithm and the real signature will not match. So I will work the name out once from `signer.getAlgorithm()` and use it in both: "SHA256withECDSA" when the algorithm is "EC", "SHA256withRSA" for everything else. That keeps every existing RSA caller unchanged.

I could instead take the algorithm as a parameter, but that would mean touching every caller, and the signer key already carries the answer. Keys of other types still fall through to RSA and will fail as before, which is acceptable for a test helper. Since the behaviour changes, the javadoc that names SHA256withRSA needs updating too. A test should build an EC-signed certificate, check that it verifies against the issuer's public key, and check that its signature algorithm is SHA256withECDSA.